The free-ringtones rank screen's binding class does not expose one of the layout's LinearLayouts. Code that needs that view cannot get it from the binding and has to look it up by hand. The binding should hand it out like the view's siblings.

Right now FragmentFreeRingtonesRankBinding has final fields for j, d through g, i, k through p, and a. Its protected constructor takes each of these and assigns it. The LinearLayout with id h exists in the layout but has no field. That gap sits oddly among the sibling LinearLayouts d, e, f, g and i, and it is why callers can't reach h. I'm adding a @NonNull public final LinearLayout h. I'm putting it last in the constructor rather than in alphabetical position so the existing argument order stays put.

The Impl subclass has to change in step. It needs to register R.id.h in sViewsWithIds at index 14, raise the mapBindings count from 14 to 15, and pass (LinearLayout) bindings[14] to super. If those go out of sync, the build breaks, or the casts and indices get misaligned. A test should inflate the layout and check that binding.h is non-null, is a LinearLayout, and matches findViewById(R.id.h).